The picture grid used for posts (the fixed-thumb view) accepts only a list of path or URL strings. When a caller passes paths that belong to known picture items, either the local source file or the cached thumbnail fetched at the grid's cell size, the grid treats each one as a bare path. It loses the item's own file data. Callers that have both the item list and the path list need the grid to recognise these matches and show each matched picture from its item's file data, with every other path shown as before.

Today setFiles(List<String>) builds mItems from plain strings. Each item carries only a url and is then rebuilt. A caller that also holds the FileItem list cannot say that a given string is really that item's image, so the grid loads it as a bare path and loses the item's fileData, local flag and gsonData. I want an overload that takes both lists. It runs the existing setFiles(files) first so the base behaviour stays the same, then walks mItems. For each item whose url matches the display path of one of the given FileItems, it copies over fileData, local and gsonData and clears url, then calls rebuild() again once after the walk.

To find an item's display path I derive fileData from gsonData when it is missing, using FileDataUtils.createLocalFileData or createFileData depending on local. For a LocalFileData the path is getSrcFilePath(). For a cloud FileData the path is the second entry of ImageUrlUtil.getFitinImageUrl at mItemWidth and mItemHeight. I am probably right that this entry is the cached thumbnail path at this cell size, but the call and its argument order still need a check. Matching on that cached path is why the lookup has to use the grid's own cell size rather than an arbitrary one. One side effect to accept: the lookup fills in fileItem.fileData on the caller's object.

For edge cases: null fileItems leaves plain setFiles behaviour, null entries are skipped, items with a null url never match, and a null urls array yields no match. Tests should cover a local source path match, a cloud thumbnail path match, an unmatched path that is still shown by url, and a null item list.